The web pages build their SQL by gluing values straight into the query text, for example a WHERE clause like parent_id='…'. A value containing an apostrophe, such as a site named "O'Neill's", breaks the query, so lookups, existence checks and updates fail or return nothing. Pages should be able to send their values separately as a JSON list that fills the ? placeholders of the SQL, so any text works unchanged.

Right now sql_query hands its string to execSQL, and sql_excists and both forms of sql_get call rawQuery with null for the arguments. All values therefore have to be part of the SQL text itself, and a quote inside a value ends the string literal early. I want the SQLite binding to do that work. I'll add overloads that take a String[] and pass it to execSQL or rawQuery. The old sql_excists and sql_get signatures stay and delegate with null, and the old sql_query stays as it is, so Java callers that still pass a complete WHERE string, such as the count(*) checks in tests, keep working as they do now. Escaping quotes in each page would be the other option, but every page would have to get it right, and binding covers all of them in one place.

The JavaScript bridge methods js_data_get, js_data_excists and js_sql_query each gain a values argument. That argument is a JSON list, which I turn into a String[]. When it is empty or not valid JSON, I fall back to an empty array. Numbers in the list become strings, so "[8]" binds as "8". That probably still matches because of SQLite's type affinity, but the tests should confirm it. The pages' app_data calls and the existing tests need the new argument. The tests should pin down two things: a value containing an apostrophe round-trips through both sql_get and sql_excists, and calls with "" or "[]" still behave as they did before.